The repository's helper classes (callbacks and tasks) reach its collaborators through static pass-through accessors on AppDataRepositoryImpl, such as getLocalStorage(repository). This indirection is noisy and hides plain dependencies. Helpers should use the repository's collaborators directly, and behaviour should stay the same.

JourneyStepFetchCallback builds the journey pathways when the journey step response comes back. It then gets the LocalStorage through AppDataRepositoryImpl.getLocalStorage(userCallback.repository) and saves the pathways with a JourneyCacheSaveCallback. That static accessor only hands back a field of the repository instance the callback already holds. The same pattern repeats across the sibling helpers for storage, the DynamoDB API, the user data API, the journey repository and result delivery. I am replacing each call with direct access, userCallback.repository.localStorage here. The other option is to keep the static accessors and only tidy them, but that still keeps a second path to the same state.

This depends on the repository field being visible at package level. I still need to check that on AppDataRepositoryImpl, and that it is the same instance the accessor returned. The failure path that calls onJourneyLoaded(null, new Exception(response.getMessage())) does not change. A test should check that a successful response still saves the converted pathways to the repository's storage, and that an error response still reports the message.